The billing helper hides problems instead of reporting them. When purchase data fails its validation, the only trace is a log line and the flow quietly stops. When consuming a pass while the billing service is not bound, nothing happens and nobody notices. Both cases should fail loudly so they show up in crash reports. The product-loading task should also go back to running in order with the app's other background tasks.

Right now the purchase-result handler logs "Purchase information validation failed." and returns, so a bad purchase leaves no visible trace. consumePass copies mService into a local and returns early when it is null, which drops the consume call and never sets the pass expiry, again with no signal. I want both to become hard failures. The validation branch should throw a RuntimeException with the same message. consumePass should call mService.consumePurchase directly, so an unbound service surfaces as a crash rather than a pass that never gets recorded. The try around consumePurchase probably only catches the remote exception, so a null service would propagate, and that is the point. Whether callers on the UI thread can live with these crashes still needs a look.

The product-loading AsyncTask currently runs on THREAD_POOL_EXECUTOR so its wait on loadedLatch does not block the shared serial queue. I am moving it back to plain execute(), probably so it is ordered with the app's other AsyncTasks. The cost is that those tasks sit queued until authentication ends. I need to confirm that nothing counting down loadedLatch itself runs on the serial executor, or this deadlocks. Tests should pin down that a validation mismatch throws and that consuming with no bound service throws.